Two Robolectric test classes each carry their own private copy of the same helper. It checks that an activity started the expected next screen, builds and sets up that screen, and idles. A new end-to-end test needs it too. The helper should live once in shared test support, so each test does not keep its own duplicate.

Profile_Activity_My_accountTest has a private static follow(Activity, Class) that does four things. It takes the next started intent from the shadow of the current activity, asserts that its component class name matches the expected screen, builds that screen with Robolectric.buildActivity(...).setup(), and calls Stage.idle(). EuromillionGameTest has a package-private copy that does the same thing. A new test walks a guest from the launcher through the first-run screens to both games and chains follow several times, so a third copy would be silly. Stage is already the shared test helper with idle(), so follow belongs there as a public static method.

In this file I delete the private helper and statically import Stage.follow, so the call sites stay the same. Afterwards the Intent, Robolectric and shadowOf imports may be unused here, which I should check. The behaviour has to stay the same: the assertion on the class name, setup(), then idle. The existing profile tests passing unchanged is enough to pin that down.